When a game is saved on leaving it and the player then picks a different game from the game list, the new game can open with the other game's saved play, because the save is kept whatever game is started next. A save should only be continued in the game it was saved from. Starting another game, the daily challenge, or a game that is pending a reset should deal fresh. Re-entering the same game should still continue.

Today the list's normal-game path just calls GameOptions.setCurrentGame and opens the play screen, leaving the "playingInfo" file alone. The daily-challenge path does the same. Only the reset menu item deletes the file, and only when pendingReset is set. So the play screen finds a save and continues it even when it belongs to a different game. The save is not tied to any game; the only record of whose it is comes from GameOptions, through currentGameId and currentGameWinningDeals, before the new game is set.

So I check before calling setCurrentGame. The save goes if a reset is pending, if the daily challenge was current (currentGameWinningDeals), or if the requested id differs from currentGameId. Otherwise it stays and continues. I put this in one private helper and call it from both the normal tap and the reset menu. In the reset menu it has to run after "999" is turned into the real id from WinningDealsManager.cache, so the comparison uses the actual game. This replaces the old pendingReset-only delete there. The daily challenge always deals its own deal, so that path deletes the file outright. Deleting everywhere would be simpler, but it would lose the continue-the-same-game behaviour.

A test should save a game started from the list, reopen the same row and get the identical layout, then save again and start another game from the list. That game should have no saved game and a full 52-card stock.